The combined program list from the user banks U1 to U4 comes out misaligned when a bank holds fewer than 128 programs. The later banks shift down, so indices stop matching the per-bank offsets used elsewhere. Each bank should always take exactly 128 slots in the joined list.

Right now getAllPrograms walks U1 to U4. For a present bank it appends the bank's patch list as-is. For a missing bank it appends 128 empty slots, through what is probably addEmptySlots in the else branch. A missing bank is handled correctly, but a short bank contributes only its actual children. Everything after it lands at the wrong position compared with getBankOffset, which counts 128 slots per bank. The cause is simply that the present-bank branch never pads.

The fix is to pad each present bank after its programs with 128 minus pb.getChildCount() empty slots, using the helper the missing-bank path already uses. I should check that addEmptySlots handles a count of zero cleanly for a full bank. I should also consider whether a bank could ever exceed 128 children, which would make the count negative. The Javadoc needs updating to describe the short-bank padding. A test should build banks with a short U1 and a missing U2, then check the total length and that U3's first program sits where getBankOffset says it does.